The delivery-address delete handler fetches the logged-in user's id through an unclear helper, d3.j1. Other screens use the same unreadable helper for the user id, view models and image loading, which makes the code hard to follow. We want these lookups to go through a clearly named app utility, with the same behaviour.

Today DeleteAddressAction shows progress and then calls loginUserViewModel.deleteDeliveryAddress with the address id and d3.j1(activity), which is probably the stored user id. It observes the result with AddressDeleteResponse, which holds the captured position. The name d3.j1 says nothing, and the same call is spread across the add/edit address listeners, the RaldaRa profile screens and ReplyAdapter. So a rename in one file alone would leave the codebase half-converted. I will route every call site through AppUtils in app.util: getUserId for j1, getViewModel for e0, getUserMobile for V, loadImageWithPlaceholder for w0.

AppUtils sits beside ViewUtils in app.util, which is where the other helpers live. Each method must return exactly what the old helper returned. This matters most for getUserId, because ReplyAdapter compares its result case-insensitively against the user's id. The position semantics and the observer wiring stay untouched. I still need to check that every d3 import is gone in the unlisted files too. A test should confirm that the user id sent with the delete request matches the stored one.